Several composables in this shared helpers class, and in other UI files, reach into Compose UI through short, unclear member names where they read the current density, materialize a modifier, create the layout node and set its measure policy, composition locals, key hash and modifier. Nobody can tell what these references mean, and they do not line up with the named Compose UI API the project builds against. I want these call sites to use the proper, readable Compose UI names, with the layout behaviour left exactly as it is, so the code builds cleanly and can be maintained.

In SharedHelpers, the status-bar inset code gets the density by consuming `androidx.compose.ui.platform.q.h` and casting it to UiDensity. The row layout further down materializes its modifier with `androidx.compose.ui.b.c(j, p)` and takes its node factory from `androidx.compose.ui.node.d.b`. It then writes to the node through `d.f`, `d.e`, `d.g_2` and `d.d`. The meaning of each one only shows from its argument. The measure policy goes through `d.f`, the local map through `d.e`, the compound key hash through `d.g_2`, and the materialized modifier through `d.d`. That matches LocalDensity, `Composer.materialize`, and on ComposeUiNode the Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

I will import `androidx.compose.ui.materialize` and `ComposeUiNode` and call the named members. I will not spell out fully qualified paths, because the other UI files take the same import-based form and the call sites stay short. Only the names change. The cast to UiDensity stays. So does the order of the node setters, the reusable-node start with the inserting/useNode branch, and the guard that writes the key hash only when inserting or when `Equality.sameValue` reports a different remembered value. `materialize` is an extension on the composer, so `j` has to be the Composer type it expects. I still need to confirm that.

The same swap goes into AnimatedPanel, IconMessage, TextBadge, ComposeLambdaWrapper2 and ActivityFeedComposables. Those files still call `androidx.compose.ui.node.d.h` through `apply`/`runUpdate`, and that call is not part of this rename, so it needs its own look later. A full build is the main check, because any wrong mapping fails to type-check. Beyond that, a UI test should confirm two things: the padded, full-size layout still applies the density-converted status-bar inset, and the row keeps its children and modifier across recomposition.